ColumnDataPacket no longer lines up with the classes it depends on. The handler interface, the BlockState accessors and the chunk target's fields are being moved to one consistent naming scheme. The packet still calls the old names, so it probably will not build against them. Even where it does build, a reader cannot tell that the entry's second and third bytes are X and Z positions, or that the rectangle fills a colour array. The packet should use the shared names and keep its wire format and apply logic exactly as they are.

Right now `handle` dispatches through `handleColumnData` on PacketHandler2. Other packets such as EntityPosition now route through a single overloaded `visit`, and the client handler's methods are being renamed to `visit` as well. So the natural fix is to call `n.visit(this)` and let overload resolution choose the column-data method, not keep a method name that only this packet uses. In `write`, each entry goes out as one packed byte (type in the high nibble, rotation in the low nibble, both masked with 15) and then two position bytes. The code calls `getType`, `getX` and `getY`. BlockState now exposes `getIcon`, `getRotation`, `getX` and `getZ`, so the packed byte should use `getIcon` and the last byte `getZ`. The bytes on the wire stay the same. Only the accessor names change, which matches the read side that splits the byte back into two nibbles.

`applyTo` writes into the chunk target's `flags`, `entryMap` and `data`. These become `scale`, `decorations` and `colors`, which say what they hold. The logic does not change. It copies flags into scale, clears the decorations, re-keys each entry by the fixed prefix plus its index, and returns early when width or height is zero or less. It also returns early on short data, a rectangle past column 128, or a write beyond `colors.length`, and otherwise copies column by column with a stride of 128. The target class itself still needs checking so the field names match.

A test should round-trip a packet through write and read and confirm that the icon, rotation, X and Z survive within their nibble and byte ranges. A second test should apply it to a target and check that `colors` gets the rectangle at the right offset. A third should check that a zero-width packet still resets `decorations` but leaves `colors` untouched.